On the illumination intensity screen, saving a brightness sends a detection-level request, not a request that sets the white lamp's mode and level. The lamp never receives the mode and brightness the user picked. I want this screen to send the lamp mode and level together in one request, with the same rules as now: the three supported modes, manual level scaling and the fallback for lamps without smart white support. It also needs to fit the callback style the settings helpers already use.

The white-lamp request currently lives in DeviceSettingWriter as an override of a method on one of the interfaces it implements, and it reports through a LoadCallback. For smart white lamps it maps mode 0, 1 and 2 to "auto_wtl", "auto_wtl_ae" and "manual". Any other mode sends nothing and never calls back. In manual mode it passes the level through raw, or multiplies it by 20 when the capability reports digital-level support. Lamps without smart white support get a switch item that carries the level as a string. Meanwhile `sendBrightness` in SettingIlluminationIntensityFragment calls `devReqSetDetectionLevel`, so the brightness screen never reaches this code at all.

I am moving the lamp logic into DeviceSettingHelper, next to the other request helpers. It will take a DevCallback and go through `reqSettingInScope`, so it matches how the fragment side already issues scoped requests. I am not adapting the writer's override, because that would keep the LoadCallback path and the `reqSetSettings` signature the fragment does not use. With the override gone, the matching declaration on AlarmPlanApi or BaseApi probably has to go too, and any other caller of the writer method needs a look. The object the fragment calls, `settingMsgDetection`, must expose the lamp method. The non-smart branch will write the level under "wtl_intensity_level" inside an ImageSet instead of through ImageSwitchBean, and I need to confirm the device accepts that shape.

Tests should cover four things. Each of modes 0 to 2 should produce the right type string, and a mode outside that range should send nothing. A manual level should be multiplied by 20 only when digital levels are supported. The non-smart path should still send the level. The brightness screen should now issue the lamp request.